The update dialog sets its window background with a bare 0 colour literal, which readers have to puzzle over or rely on a comment to understand. The transparent window background should be expressed in a self-explanatory way, with no change in how the dialog looks.

In UpdateDialog, when the window is non-null, the code calls setBackgroundDrawable with a ColorDrawable built from the integer 0. An ARGB value of 0 has alpha zero, so the window background is fully transparent and only the layout's own background shows around the content. The behaviour is correct. The problem is readability: a magic 0 reads like "black" or "unset" unless you know the ARGB encoding, which is why a comment is needed to explain it.

I'll pass Color.TRANSPARENT instead. It is defined as 0, so rendering is identical, and the intent becomes obvious at the call site. This needs the android.graphics.Color import. The existing comment still holds, though I could trim it later. The width, gravity and layout-parameter code that follows stays as it is. Since the value does not change, no new test is needed. At most, a check that the window background drawable's colour is fully transparent would pin this down.